The order detail screen fetches the order by putting the passenger's phone number, password and order id into the query string of a GET request. The password should travel in a form-encoded POST body instead, with the server endpoint otherwise unchanged. While here: the screen gives no feedback when a request fails or login is rejected, the embedded map is never told about pause, resume or destroy, and the screen closes itself as soon as a driver-cancel notice arrives. Failures should show a short toast, the map should follow the activity lifecycle, and the screen should stay open.

Today the order detail loader builds the URL to orderDetail.faces with phoneNum, password and orderId as query parameters and sends it with HttpGet. The log line already cuts the URL at the "?" so the parameters stay out of the log, which tells me the intent was to keep the password out of places where URLs get recorded. Moving it into the body finishes that idea. I keep phoneNum and orderId in the query string so the server-side parameter handling stays the same, and send only password as a UrlEncodedFormEntity on an HttpPost, encoded as UTF-8. I set the entity inside the existing try so any encoding exception falls into the same handling as the network call, and msg.what stays 703. The server probably reads parameters the same way from query and form body, but that still needs a check on the server side before release.

The Handler callback has no branches for codes 4003 and 20010, so if a worker thread posts them the wait dialog just keeps spinning. I add both: each closes the wait dialog and shows a toast, "请求失败。" for 4003 and "登录失败。" for 20010. Which worker paths actually send these codes needs a look across the class; I'm only making sure they don't leave the UI stuck.

mMapView is created but onResume, onPause and onDestroy are never forwarded to it. Map views of this kind generally expect those calls to manage rendering and release resources, so I add onResume and onPause overrides that call super first and then the map, and in onDestroy I call mMapView.onDestroy() after unregistering the receiver and before super.onDestroy(). In the driver-cancel receiver the activity currently calls finish() before building the Intent for DriverCancelOrderActivity. I drop that finish() so the detail screen remains underneath the cancel prompt; probably the prompt is meant to return to it, and finishing first also tears down the map while the new activity is starting.

To test: against a server that accepts the POST form, the detail load should succeed and the request URL should contain no password parameter. A handler message of 4003 or 20010 should dismiss the wait dialog and show the matching toast. Receiving the driver-cancel broadcast should open DriverCancelOrderActivity with the order extra while the detail activity stays on the back stack, and rotating or backgrounding the screen should not leave the map in a broken state.